The log reporter never learns when the screen turns off or on, or when connectivity changes. Because of this, pause and resume times go unrecorded and network-change listeners are never told. The reporter should track these events from the moment it is first initialized.

Right now, inside the `!AppContext.isInitialized()` branch, the reporter initializes `AppContext`, sets the providers and schedules an upload after 500L. Nothing ever subscribes to system broadcasts. So `LogReporter.recordPauseTime`/`recordResumeTime` and `NetworkChecker.onNetworkChanged` have no caller driven by the device state. The new `RunStateReceiver` already maps `ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `CONNECTIVITY_ACTION` to those calls, so it only needs registering. Screen on/off cannot be declared in the manifest; it must be registered at runtime, which is why I'm doing it in code.

I'll build one `IntentFilter` with all three actions and register it on `AppContext.getContext()`, the application context, so it isn't tied to a short-lived activity. I'll do it inside the init guard so repeated calls don't register twice. The `receiver` field still needs a check that it is a `RunStateReceiver` instance. Nothing unregisters it, which is probably acceptable for an app-lifetime receiver. A test should confirm that repeated init registers only once and that each broadcast reaches the right handler.